Tapping the housekeeper entry on the index screen crashes when no user is in the session, for example after the home screen is recreated without a logged-in user. It should open the wizard in that case, matching the label's "unknown" status.

The click handler for id_index_fragment_housekeeper takes the CLUserEntity from UserSessionManager.getInstance().getUser() and switches on user.getLicenSta(). Status 0 or 1 opens GUIDE_CARD_ACTIVITY, and anything else falls through to the wizard. When getUser() returns null, that dereference throws. The home activities now take back restored fragments on recreation, so this fragment can probably end up live with an empty session more often. I could add a null check here. But the label next to the button probably decides the same routing, and I'd rather both places ask the session manager for one state value.

I plan to have UserSessionManager return 3 when there is no user. The existing default branch then sends that case to the wizard with no new branch. I'll update the comment to say so. I still need to check the label code and any other getLicenSta() callers. A test should pin down that with no user the state is 3 and the tap opens the wizard, and that statuses 0 and 1 still open the guide card.